After sign-in, when a session token exists, the app drops the pending first data download instead of running it. The only thing that runs is the twelve periodic refreshes, so a newly signed-in user never gets the full signed-in data download. With a non-blank token, that download should start alongside the periodic refreshes. With a blank token, nothing should start.

Right now AuthTokenJob.execute returns early on a blank token. With a non-blank token it calls jobExecutor.cancelByType(jobKey.jobClass), which stops the sync key's job, the InitialDataRefreshJob in this test. Each scheduler handles that cancel differently. JobRunner removes the whole batch's disposable through a tag-to-run map. WorkManagerScheduler cancels the unique work named after the class. JobServiceController simply calls cancelAll. So the one download a signed-in user needs gets stopped, and in two of the schedulers the cancel reaches further than the single job.

The fix is for the job to call startJobs(jobKey.jobClass) instead. Once it does, nothing calls cancelByType any more, so I'm removing it from the JobScheduler interface and from all three implementations, along with JobRunner's runs map and its bookkeeping. Keeping a dead cancel path, with its batch-wide side effects, is worse than dropping it. Any other implementers or fakes of JobScheduler will probably need the override removed too, and I still need to check for those.

In SignInTest, the fake scheduler no longer records cancellations. The signed-in test should assert that "InitialDataRefreshJob" is in started and that started has 13 distinct entries: the twelve periodic refreshes plus this one. The signed-out test should assert that started is empty, which pins down that a blank token starts nothing.